The main screen's UI state uses names tied to their current content: a download flag drives the play button's spinner, and the server name and player count fill a title and subtitle. Rename these to describe what the screen shows, so the layout can change without renaming state.

MainUiAssembler.assembleUiState copies vmState.isActiveDownload into isActiveDownload. It puts the server name, or "Unknown" when there is none, into serverName. It builds serverPlayerCount from playersOnlineCount and maxPlayersCount. These names describe where the data comes from, not what the screen does with it. The flag only shows the loader on the play button, and the two strings are just the title and description of the server card. The loader assembler is getting the same kind of rename toward display roles, for example downloadProgress, downloadDescription and isVisibleResume. So I rename the main fields to isVisiblePlayButtonLoader, serverTitle and serverDescription.

The values stay exactly as they are. MainVmState keeps its field names, and only the UI-facing side changes. MainUiState has to be renamed to match. Every consumer that reads these fields, probably the main fragment or activity binding, needs updating, and it still needs a look. A test should confirm that the "Unknown" fallback and the "online/max" string still land in the renamed fields, and that the loader flag follows isActiveDownload.